The backup-set class keeps six per-set statistics that are read from and written back to the user profile XML: file count, total size, uncompressed size, and three retained-data figures. Today the fields and accessors holding them are named maxRetry, startTime, endTime, pendingCount, transferred and totalBytes, and most getters return a field other than the one their name suggests. getBackupPath even returns an int while a String backupPath field also exists. Anyone reading or extending this code gets misled. The statistics should be exposed under names that say what they hold, and saved and loaded values must stay exactly the same.

Right now BackupSet declares maxRetry as an int and startTime, endTime, transferred and totalBytes as longs, plus an int pendingCount. The accessors are crossed over. getBackupPath/setBackupPath work on maxRetry. getMaxRetry works on startTime, getStartTime on endTime, getEndTime on transferred, and getTransferred on totalBytes. Only getPendingCount matches its own field. BackupUser fills these from the XML attributes NO_BSET_OF_FILES, TOTAL_BSET_SIZE, TOTAL_BEST_UNCOMPRESS_FILE_SIZE, TOTAL_BSET_RETAIN_UNCOMPRESS, TOTAL_BSET_RETAIN_FILE_SIZE and TOTAL_BSET_RETAIN_FILE_NO, and writes them back with the matching getters. So the data round-trips correctly, but the names say nothing true about the contents. The int getBackupPath next to a String backupPath field is the worst case.

I will rename each field and its accessor pair after the XML attribute it carries, so each getter returns the field of the same name. I will keep the existing types: int for the two file counts and long for the four sizes, because those match the Integer.parseInt and Long.parseLong calls in BackupUser. I considered keeping the old accessors as deprecated aliases. I am not doing that, because the old names are actively misleading, and the getBackupPath int overload in particular invites confusion with the path string. The uncompressed-size name keeps the "Best" spelling from its XML attribute. That wording is unclear, but keeping it makes the link to the attribute obvious.

BackupUser's parse and write code has to switch to the new accessors, and I must keep each attribute paired with the same storage it used before. In particular, TOTAL_BSET_RETAIN_FILE_NO stays an int and TOTAL_BSET_RETAIN_FILE_SIZE stays a long. Any other callers of getBackupPath(int), getMaxRetry, getStartTime, getEndTime, getPendingCount or getTransferred still need a search, because code that took those names at face value is probably already reading the wrong value. Missing or empty attributes still default to 0 through the existing ternaries, and the field initialisers remain 0.

A test should load a profile with distinct values in all six attributes, check that each new getter returns its own value, and then write the profile out again and compare the attributes. A second case should leave the attributes absent or empty and expect zeros.